The help center home gets no help-desk pushes (the MQTT notify topics) unless a chat page has logged in. The MQTT connection comes up only through a chat login, and a logout always tears it down. So a user browsing the help center home without an open conversation misses notifications. Leaving a chat while the home is still open also cuts them off. The home should keep the connection alive from when it first shows until it closes, without forcing a bot or agent login.

Right now `prepare(type, callback)` connects when needed and always ends in `login()`, either directly when `MqttConfig` already reports a connection or from the connect token's `onSuccess`. `logout(payload)` publishes the logout, clears the callback and calls `close()` every time. Nothing can hold the connection open without also being a logged-in chat page, and that is why the help center home gets no pushes on its own.

I want a connection with no login. I'll make type 0 mean "connect only": `prepare` skips `login()` when already connected, and `onSuccess` skips it when `loginType` is 0. A separate `notifyHeld` flag, set by a new `holdNotify(boolean)`, records whether the help center home wants the notify topics. When holding and not connected, it calls `prepare(loginType, callback)`. That reuses the chat page's login if one is open, and otherwise connects with type 0. When the hold is released, it closes only if `callback` is null, meaning no chat page remains. `logout` resets `loginType` to 0 and skips `close()` while the hold is on. Without that reset, a later hold-driven reconnect could log in as the departed chat. I chose a flag over a reference count because there is a single help center home. `FaqHomeFragment` calls `holdNotify(true)` in `onResume` and `holdNotify(false)` in `onDestroy`, both only for the root with an empty `sectionId`.

One case still needs a look: the `connecting` branch in `prepare`. Its body is outside this part and I haven't traced it, so I should confirm it behaves for type 0.

Tests should cover these cases:
- A hold with no chat connects but never publishes a login.
- A logout while held keeps the connection.
- Releasing the hold with a chat open keeps it.
- Releasing the hold after logout closes it.